The parameter of ensureResultsFromSessions is called metaDataDTO, which reads as a single DTO even though it holds a list of session metadata. It should be renamed to the plural metaDataDTOs. This fits a wider tidy-up of misleading names and comments across the session services. Behaviour must not change.

In SimpleSessionMetaDataService, ensureResultsFromSessions takes a Mutiny.Session and a List<PackingSessionMetaDataDTO> named metaDataDTO. It streams that list through Multi.createFrom().iterable and calls a lookup for each item whose getResults() is null. The singular name suggests one DTO, and inside the lambda each element is already called item, so the parameter reads wrongly. I'm renaming it to metaDataDTOs and updating the one use in the iterable call. That is all this method needs.

I'm not changing the control flow or the comment that explains why call() keeps order and mutates each item in place. This is purely a name change. Callers pass the argument by position, so nothing outside the method changes. No new test is needed; the existing tests of the results enrichment should still pass. This belongs with the other cleanups in PackingSessionService, such as renaming sessionTimeSheetsMap and removing the step numbers from comments.